When a MUC Light group update stanza arrives, any failure in the background lookup, save or room refresh reaches the RxJava missing-error handler and can crash the app. Such errors should be logged and the listener should keep going, because a failed refresh is not fatal.

In GroupUpdateListener, the group lookup, save and room refresh run on the io scheduler. The result is then observed on mainScheduler through MaybeObserveOn and subscribed with an empty success consumer, Functions.ON_ERROR_MISSING and an empty completion action. The comment says the result is ignored. Errors are not really ignored, though: ON_ERROR_MISSING probably hands the throwable to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and by default that is fatal on the main thread. So a transient lookup or save failure during a stanza update can take the process down.

I plan to swap only the error callback for LogErrorConsumer.INSTANCE. I am assuming it already exists in the project and logs the throwable without rethrowing; I still need to check that, and create it if it is missing. I will keep the empty consumer and EMPTY_ACTION, because success and completion should stay silent. I am not choosing a plain Functions.emptyConsumer() for errors, because swallowing them silently would hide real problems. The configuration-change handling that follows is untouched. A test should make the upstream Maybe fail and assert that nothing reaches RxJavaPlugins' error handler and the error is logged.